Several result mappers, including the FAQ fetch mapper, turn an ErrorResult into an error detail through the separate errors.ErrorMapper helper, while other mappers use yet another helper. Every mapper should rely on one shared conversion so that fetch, submit and validation errors present consistent details.

In MapperFunction, case 0 casts its argument to ErrorResult, null-checks it with Intrinsics.f, and wraps ErrorMapper.toErrorDetail(it) in a FetchErrorResult. The default branch handles SetupInstalmentPlanConfig and has nothing to do with error mapping. The problem is that the error-detail conversion lives in more than one place. ValidationMapper calls mapping.ErrorMappers, and the other mappers call errors.ErrorMapper. I want every call site to use the single toErrorDetail on app.widgets.ActionButton. The class name is an unclear home for this, but it is the one the rest of the code is moving to.

I could leave errors.ErrorMapper in place as a thin delegate. That would keep two entry points alive, though, so I'd rather switch the imports and calls directly. I do the same in ResultMapper, StateMapper and ValidationMapper. The Kotlin screen can keep its call sites as they are by using an import alias. I still need to confirm that ActionButton.toErrorDetail accepts ErrorResult and returns the type FetchErrorResult expects. I also need to check whether errors.ErrorMapper has any remaining callers. A test should map an ErrorResult through case 0 and check that the result is a FetchErrorResult carrying the shared helper's detail, with the default branch unaffected.